The message list misbehaves in three ways. Motion-alarm messages hide their detail button, even though tapping such a message does something, so users never learn they can open it. The day label ("MM月dd日") is computed in a fixed GMT-8:00 zone, so near midnight it can show a different day from the hour displayed for the same message. When opening a doorbell or call-bell device fails with a network error, nothing tells the user, and the pending dialog probably stays on screen. Each of these should give the user correct, visible feedback.

Today `setTextDetail` shows `tv_des` only when the info string names a doorbell or call-bell message and is longer than 8 characters, or when it contains "升级提醒". Its comment says this test must stay in step with the click handling. The click branch that probably follows those two matches messages whose `getMessage()` contains `R.string.move_alarm`, and the visibility check ignores that case. So I add a `moveAlarm` flag built from the same test, include it in the visibility condition, and change the comment to speak of three branches. I should confirm the click branch compares the same field in the same way, or the button and the tap will drift apart again.

For the date, `sdf_now` is given `TimeZone.getTimeZone("GMT-8:00")`. That is UTC−8, which is probably not the intended zone, and it differs from the zone of the string that `sdf_original` parses ("EEE MMM dd HH:mm:ss zzz yyyy"). After `parse`, `SimpleDateFormat` sets its calendar's zone to the zone it read from the text. If I copy `sdf_original.getTimeZone()` into `sdf_now` after parsing, the day is shown in the same zone as the hour. That is better than switching to the device zone, which could still disagree with the hour shown for the message. The `TimeZone` import is then unused and goes. A test should take a date string just before midnight in a named zone and check that the day label matches that zone's calendar day. A bad string must still return `time_error`.

In the device-opening callback, a `BaseException` is only printed. I call the dialog-dismissing toast helper, `toastAndDisMissDialog`, with "网络不给力", and keep the stack trace. I need to confirm that helper is already available in this adapter and is safe to call from this callback's thread.